The load-job tests carry noise that hides what they check. Results of ShadowAlertDialog.getLatestAlertDialog() are cast to AlertDialog even though the call already yields that type. The stop-action test also compares the request code to a bare 7000 instead of the value the activity itself uses. Tidy these so the tests read clearly and stay correct if that code changes.

In the confirm-loaded test I fetch the dialog twice with ShadowAlertDialog.getLatestAlertDialog() and cast each result to AlertDialog. Another test file in this cleanup drops the same cast and assigns the result straight to android.app.AlertDialog. So the method probably already returns that type, and the cast only adds clutter. I remove it for both prompt and again. I keep the local variable types, since the lambdas passed to ProgramDriver.waitFor read them and call isShowing on them. Nothing else in that flow changes: the message assertion, the negative click followed by a null nextStarted(), and the positive click that starts a screen.

In the stop-action test I check the requestCode of the activity started for result against 7000. That literal copies a value from LoadDetailActivity and breaks silently if the activity changes it. I use LoadDetailActivity.STOP_ACTION_BUTTON_RESULT_ID instead. I still need to confirm that constant exists, that the test package can reach it, and that it is the code the stop button really uses. The test should keep pinning that tapping "At the mill" launches with the activity's own request code, and that returning a result shows action_progress.